The Christmas funds unlock sheet cannot be opened for a specific redemption confirmation. Callers have no way to hand the view model the confirmation and the unlock type before the member taps unlock, and no impression is recorded when the sheet appears. The sheet should open ready to unlock, carry that confirmation and type through to the unlock, and report an impression using the confirmation's analytics label.

Today the view model holds a `viewState` LiveData and a `MutableSharedFlow` of `Actions`. On success, `unlockFunds` emits `ShowConfetti` and tracks `FundsReleased` with the response's analytics label. It carries the type and data over from the current state, but nothing in the view model puts them there. I am adding a public method that takes a `RewardsRedemptionUnlockConfirmation` and an `UnlockType`. It sets the state to `UnlockState.STAND_BY` with both values and tracks `SheetImpression` with `data.analyticsLabel`. Putting this in the view model keeps state and analytics together, so the fragment does not poke `viewState` directly. The ordering matters: it must run before `unlockFunds`, and I will document that, because an unlock without it has no type or data to carry over.

I am also dropping `private` from `actionEvents`. Outside code, probably a binding, can then `tryEmit` into it, the way the outage sheet's binding emits into `viewModel.actions`. The `FundsReleased` argument becomes `label`, which probably matches a renamed parameter on that event, so I should check the event class. Tests should pin three things. The method produces a STAND_BY state holding the given type and data. It tracks exactly one `SheetImpression` with the label. A later successful unlock still emits `ShowConfetti` and tracks `FundsReleased` with the response label.